The payment-failed screen cannot report an initiated checkout when the user retries. It cannot see the purchase state either. Its notify route ignores whether the backend's mobile settings enable the pre-premium-only notification dialog. The screen should log retries, follow the purchase state, and respect that setting.

Today PaymentFailedViewModel holds args, navigator and tracker, plus its premiumFeatures config. Nothing gives it a way to send checkout analytics, watch the purchase stream, or ask whether the notify route should open the pre-premium-only dialog. The retry and notify behaviour probably lives in code that is not yet wired to anything for these needs. I follow the existing pattern of public fields that FragmentComponent.inject fills after injectScreen. I add three fields: a SendInitiatedCheckoutAnalyticsUseCase built from the analytics tracker, the shared PurchaseStateStream, and a new PremiumOnlyNotificationEnabledUseCase built over MobileSettingsRepository. Constructor injection would break the screen's no-argument construction, so I keep the field style.

The setting use case returns a Result. A group that cannot be loaded gives its Failure, and a group missing pre_premium_only_notification_enabled counts as disabled. The retry and notify paths that consume these fields still need a look. Tests should pin down the failure propagation, the missing-key default of false, and that "true" parses as enabled.